The async load tasks report failures with bare numbers: 2 for a database error and 1 for any other error. These literals are hard to read and make it easy to pass the wrong code, and comments are needed just to explain them. Failure statuses should use the shared named result codes so the meaning is clear at each call site.

Right now LoadCategoryAnalyseCoverReportAsyncTask catches three kinds of failure. A DbException builds its result with status 2. An HttpException goes through getErrorStatus(e). Any other Exception gets status 1. The sibling load tasks, such as the setting, settlement, return reason, role permission and gift type tasks, use the same 2 and 1 convention. Several of them carry comments whose only job is to explain what those numbers mean. The codes probably already exist as constants on the shared AsyncTaskResult class as ERROR_DB and ERROR. I will import that class and use those names everywhere, instead of defining a local constant or an enum in each task.

The network branch already delegates to getErrorStatus, so I leave it alone. The values must not change, because callers still compare status codes. A test should assert that a DbException still produces a status equal to ERROR_DB (2) and that a generic exception produces ERROR (1). The same swap is needed across the remaining load tasks. The explanatory comments could be dropped later.